The list fragment's handler field is called handler3, a name that says nothing about its job. It only schedules and cancels the focus request once views are set up. It should get a name that says what it does, so the setup and teardown code reads clearly.

In ListStateFragment, the Handler field handler3 is used in two places. ensureViews posts focusRunnable after findViews and setupViews. onDestroyView removes that callback before nulling recyclerView, because the runnable dereferences it. The numeric suffix tells a reader nothing, and it makes the field look related to other handler fields when it is not. I'm renaming it to focusHandler, which matches its only purpose. I'm giving the sibling field in LegacyListFragment the same name so the two fragments read alike.

This is a pure rename of a private field. Behaviour stays the same: it is still a single final Handler, and the removeCallbacks-before-nulling order in onDestroyView stays as it is. Being private, no subclass can reference it, so only the post and removeCallbacks sites need updating. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should keep checking that the focus callback does not run after onDestroyView.